The event queue runner has fallen behind the reworked metadata processing. Variants' visual-change records now travel as plain events, and the keyed and simple passes are built from a different set of evaluators and handlers. The runner still speaks the old vocabulary: its own meta-event list type, an item type for variants, an older evaluator and handler wiring, and a reporter call that hands over loaded items instead of the loader's settings. It needs to build against the new pieces and behave as before. That means the same skip rules for unchanged metadata, the same variant matching and the same collected results.

Today the runner decides whether a fetched response needs processing at all. If the request isn't forced and there is a latest state with a model, it reuses that model when the new version is older. It also reuses it when the version is equal and both the fingerprint and the key match the latest ones. Otherwise it builds a new state. It collects exposed audiences, participating experiments and variants, and a list of meta events. Primary items decide disqualification, and each variant contributes its meta event when it matches any of its `matchAny` conditions, or all of its `matchAll` conditions while not disqualified. At the end it reports the loader's loaded items.

The need comes from the pieces around it. The collecting visitor now keeps a `List<Event>` for meta events. It learns the current variant through a `NetworkRecordHandler` and puts each `CompositeCondition`'s event into both `loadedEvents` and that list. The runner still declares `List<MetaEvent>`, iterates `Item`, calls `getMetaEvent()`, and wires an `OverrideVisitor`, an `AuxiliaryEvaluator` and `addEvaluator` calls. I'll move the runner onto the new vocabulary. The list becomes `List<Event>` in `processResponse`, the keyed wiring method and `wireSimpleVisitors`. Variants are read as `TextItem` with `getEntry()`. The overrides come from `OverrideEvaluator`, the auxiliary slot becomes `NetworkRecordHandler`, and evaluators are registered with `KeyedRule.add`. The `setRule` call moves to `OverrideEvaluator` too. The simple pass uses a `ScrollRecordHandler`, and its visitor is built as a `VisitorChain` by adding the flag evaluator and handler to a `PermissiveVisitor`. The reporter gets `updateConfig(loader.getSettings())` instead of `report(loader.getLoaded())`. The fingerprint and key comparisons go through `DeviceIds.equal` rather than `sameValue`.

I'm keeping this a straight port rather than reshaping the flow. The code already suggests a bigger refactor: the static setter wiring between `ExposureDecider`, the rule and `ExposureVisitor` could move into constructors. But that would change the order in which components see each other. The visitors depend on peeking state set during traversal, as `CollectingVisitor` does with `decider.peek()` and `currentVariant.peek()`, so I'll leave the wiring order as it is. The matching conditions, the disqualification check and the reuse condition keep their exact shape. Only the names and types they go through change.

The edge cases sit in the reuse check. Either fingerprint or key may be null on a fresh device or an old cached state. The old helper handled that in some way, and I need to confirm `DeviceIds.equal` treats two nulls as equal and one null as unequal. If it doesn't, the runner will either reprocess on every fetch or wrongly skip. The order of evaluators given to `KeyedRule.add` probably still matters, so I keep flag, id-set, override, exposure and then auxiliary. I also need to check that `getEntry()` can't return null for a matched variant. If it can, a null would end up in the list the recorder reads.

Other places need a look as well. `EventRecorder`'s constructor now has to take `List<Event>`. The reporter needs an `updateConfig` that accepts whatever `Loader.getSettings()` returns. `PermissiveVisitor` needs to produce a `VisitorChain` whose `add` returns the chain so the two calls can be chained. `ExposureVisitor` and `CollectingVisitor.setAuxiliaryEvaluator` should both receive the same `NetworkRecordHandler` instance the rule holds.

A test should check four things. First, a non-forced response with the same version, fingerprint and key reuses the latest model, while a different key forces processing. Second, variants matching through `matchAny`, or through `matchAll` when not disqualified, put their entries into the meta event list, and a disqualified `matchAll`-only variant doesn't. Third, an exposed variant's composite-condition event appears in both the loaded events and the meta events. Fourth, the reporter receives the loader's settings exactly once per processed response.